With auto mode on and night chosen on the dashboard, every second launch of the app within the same process comes up in day mode, because the splash screen toggles the night setting on each launch rather than applying it. Night should hold on every launch. The splash screen's countdown before the open ad should also stop when the screen is destroyed, so a torn-down splash never goes on to open the home screen.

Right now setAppMode reads the saved auto flag and, when it is true, flips the default night mode: if it is already MODE_NIGHT_YES it sets MODE_NIGHT_NO, otherwise YES. The first launch looks right because the default isn't YES yet. The second launch in the same process sees YES and switches back to day. The saved flag means night was chosen on the dashboard, so applying MODE_NIGHT_YES directly when it is true is the fix. When it is false I leave the mode alone. At a cold start that probably means following the system. I am not adding an explicit MODE_NIGHT_NO, because the comment I am writing keeps false as "keep the current mode". LaunchTest should start the splash a second time and assert the default night mode is still MODE_NIGHT_YES.

The CountDownTimer in showOpenAd is an anonymous object that nothing holds on to. If the splash is destroyed partway through the wait, the timer still fires and goes on to the ad and the home screen from a dead activity. I am keeping it in a nullable timer field and cancelling it in onDestroy before calling super.

Related fixes are landing at the same time. The HomeScreen update listener should call completeUpdate on DOWNLOADED, not DOWNLOADING. DialogExit's exit button needs to dismiss the dialog and finish its activity. Both are covered in LaunchTest.